The networking code checks for HTTP 403 with a bare literal 403 in many places, including BaseXMLWebServices, QMXUpdateManager and QuatenusWSUtils. These checks should name the status they mean, so readers see at once that it is "forbidden" and reviewers can find it. Behaviour must stay the same.

In BaseXMLWebServices, the error path compares response.code() against the raw number 403. When it matches, it shows the server_to_busy string. Other responses that are missing, unsuccessful or empty are reported as invalid. The same magic number appears in QMXUpdateManager and in several branches of QuatenusWSUtils. This is a readability problem, not a logic bug. I want each of these checks to read as the forbidden status by name. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403, so I'll use that instead of adding a project-wide constant of my own. Importing java.net.HttpURLConnection is harmless alongside the existing java.net imports.

Behaviour must not change. The null check on response stays, the comparison stays an int equality, and the message stays server_to_busy. Other literal status codes elsewhere probably deserve the same treatment, and I'll sweep for them. No new test logic is needed. An existing or simple test should confirm that a 403 response still produces the server_to_busy message.